In the bhj3 dialog activity, the privacy-checkbox warning and the two result-code messages go through the generic ToastUtils2.show call. The call doesn't say how long the message stays up. These are brief notices and should use the explicit short-duration toast, so the display length is clear at every call site. The shared dialog helpers are being tidied to clearer names in the same pass.

Right now bhj3 pops a toast in three places through ToastUtils2.show. The first is when the privacy CheckBox exists but is unchecked, and either ChannelReader.matchesChannel or the config's isAutoRefresh holds; it returns right after. The other two come from the result branch: one when i is neither 0 nor 1, and one when i equals 1, followed by a trace call. None of these calls states a duration. I want all three to use ToastUtils2.showShort so each site says it shows a short message. The message argument stays the same, and so do the surrounding conditions, the early return and the trace call.

I'm swapping the helper at each call site instead of changing what show does. Other callers may rely on show's current behaviour, so changing it is riskier. Before I switch, I still need to check that showShort takes the same context and string arguments. This is part of a wider rename pass that also touches xnlg4's argument lookup, so I should search for any other ToastUtils2.show calls meant to change too. A test should pin down that an unchecked box still blocks the action and shows one short toast, and that an i of 0 shows nothing.